In the sticker picker's adapter, items that have to be paid for behave like free ones. A non-subscriber gets no VIP mask on them and can start their download. Only subscriber-only items are gated. Paid items should get the same mask and subscription prompt.

Both the download branch and updateMaskVisibility test item.isVip() twice. The condition was clearly meant to cover two kinds, VIP-only and paid, but it only reads the vip flag. StoreItem's locked flag, which marks paid items, never enters either decision. So for a locked item that is not VIP-only, isNeedUnlock comes out false and both masks are hidden. A non-VIP user's tap on such an item goes to startDownload instead of resolving the ResourceType for the subscription page. I will make both places read the two flags separately, through the accessors that StoreItem now offers (isVipOnly for vip, isPaid for locked). I could call isLocked() directly, but the named accessors make the intent readable, and the sibling adapters get the same fix.

Behaviour I must keep: VipManager.isVip() still short-circuits to startDownload, and an item that is both VIP-only and paid is treated as needing unlock. The proMask stays hidden on every path, as the comment says. A test should pin four cases. A locked, non-VIP item with a non-subscriber shows vipMask and does not download. The same item with a subscriber downloads. A free item downloads, and no mask shows for it. The vip-only case is unchanged.